In the favourites screen, a page that fails to load should not cost the user the pictures already on screen. After a failure they should still be able to swipe through those pictures and like or save them. If the very first page fails, tapping a quick action should do nothing and must not crash. Liking and saving currently call the site on the screen's own thread, which can freeze the screen. They should run in the background and report back with a toast.

Right now FavoriteList's handler decides whether a page is empty by looking at `data`. That means `data` has already been swapped for the new result before the check runs, so a failed or empty page clears the list the pager is still showing. The quick-action listener calls `data.get(pagedView.getCurrentPage())` unguarded, which presumably throws when nothing has loaded yet. The like and save requests call `CPublic.sendGetRequest` inline and show the toast directly, so the UI thread blocks on the network. My plan is to read the page from `msg.obj` into a local `result`. `data` only changes when the result has pictures, so an empty or failed page leaves the shown adapter alone. The listener returns early when `data` is null. Each action's request moves into a plain background thread, and its toast goes through `CPublic.showToast`, which probably posts to the main looper. I'm not sure a failed load reaches case 1 at all, so the error path needs a look to confirm it also leaves `data` untouched.

The tests need to cover several cases. When page 2 fails, the title should still read "|2/20 喜欢：39 下载：3" after a swipe, and a like should end with "提交失败" because the server is down. When the first page fails, the error dialog appears and a quick action shows no toast. On a successful like, no toast exists right after the click, so the toast must be awaited. Saving now also checks for its "已保存至" toast. The tests need a helper in SiteHost that waits for a toast and then resets the toast state.